The shared utility library our app modules build on has been upgraded, and the in-app APK updater no longer compiles against it. The download callback interface, the MD5 helper and the pre-Android-O notifier have moved or been renamed. The notifier's methods for progress, result and download start have new names, and the separate "begin" and "set intent" steps are now one call. Please bring the updater in line with the new library without changing its behaviour: the same notifications, the same MD5 and signature checks, and the same status codes for each outcome.

Right now ApkUpdater imports DownloadCallback from the downloader package and hashes files with FileMd5Utils.md5(file). On pre-O devices it builds a LegacyNotifier, and everything goes through the Notifier API: notifyStatus for results, updateProgress for the throttled progress ticks, and begin followed by setIntent when a download starts. After the library upgrade none of these resolve. The callback now lives in the callback package. MD5 is an extension, md5File, in the hashing package. The legacy notifier is DefaultNotifier, and Notifier exposes showResult, showProgress and showDownloadStart. Nothing is wrong with the updater's logic. Its dependencies simply moved under it.

I could add a thin shim in this module that restores the old names and forwards to the new ones. That would only hide the rename and leave two vocabularies to maintain. The other modules in this upgrade are moving their call sites directly. For example, they switch from AppContextHolder's context and appContext fields to getContext() and getAppContext(). So I'll update the call sites here too and keep the surrounding code as it is.

The mapping is mostly mechanical. The six places that report outcomes keep their status codes and their pending intents, and only swap notifyStatus for showResult. Code 1 goes with the install intent after MD5 and signature pass. Code 2 means download failure, both in onError and when the URL is empty. Code 3 covers a signature mismatch and notifyMd5Failed. The progress path keeps its guard on progress and lastUpdateTime and only renames the notifier call. The start of a download is the one real merge. begin(notifyId) and setIntent(notifyId, launchIntent) become a single showDownloadStart(notifyId, launchIntent). I still need to confirm in the library that this call both posts the initial notification and attaches the intent, as the pair did before.

The MD5 swap needs the most care. The updater computes the hash before it checks file.exists(), both in the pre-download check and in the completion handler. So md5File on a missing file must behave like the old helper did: return something that won't equal the server's md5X, and not throw. The completion handler does sit inside a try, but the pre-download check probably doesn't. The string format also has to match exactly, since the comparison is a plain equality against versionDTO.md5X. Lowercase versus uppercase hex, or dropped leading zeros, would make every download look corrupt and land in notifyMd5Failed. I'll check the extension's output against what the old helper produced.

The notifier choice stays keyed on Build.VERSION.SDK_INT >= O: ChannelNotifier on O and above, and the renamed default one below. Apart from the imports and the renamed calls, this file needs nothing else. Any other code still importing the old DownloadCallback package or calling the old notifier methods probably needs the same rename, and I'll search the project for the old names before building.

For tests, I'd pin down that md5File gives the expected digest for a small fixture file, in the same case as the server's value. I'd also check that a missing file compares unequal without throwing. With a fake Notifier, I'd assert three things. Starting a download makes exactly one showDownloadStart carrying the launch intent. A failed download yields showResult with code 2. A signature or MD5 failure yields code 3, and a verified existing file yields code 1 with the install intent.